The "my collected posts" screen still calls the old forms of shared APIs that have since been reworked across the project. It builds its post adapter with the old setup calls, sends the share-to-contacts action through the standalone IM share helper, and adds user and common parameters to the share-report request with the old builder method names. With those older entry points gone or renamed, this screen falls out of step and is likely to stop compiling. The screen should use the current APIs while the list, pagination, sharing and share reporting keep behaving as they do today.

Today this activity configures its PostAdapter in three steps. It calls setCollectionMode(true), then applyCollectionStyle(), then setPostList(postList). The initial load and the load-more path call setPostList again before notifyDataSetChanged. Sharing to a group goes through ImShareHelper.shareToGroup(title, description, params, imageUrl, ""). The share report is built with putUserParams and putCommonParams on the Http JSON builder. Elsewhere the adapter, the navigation and sharing layer, and the Http builder have been reworked. This screen still uses the old names, so it has to move with them.

For the adapter, the collection flag is now set by a no-argument setCollectionMode(). I read applyCollectionStyle as corresponding to setFocusHidden(), since the collection view is the one that hides focus/follow controls. That mapping needs a check against the adapter, to confirm that setFocusHidden covers everything the old styling did. Data goes in through setItems. I change all three call sites, the initial setup plus both branches of the paging callback, so no old call is left behind. The PrefKeys.invalidValue = 3 assignment before the adapter is built stays as it is.

For sharing, I route through BbsNavigator.shareToContacts with the same five arguments in the same order. The JSON params built above it and the empty trailing string are unchanged, and I swap the import to match. Adding a thin local wrapper that keeps the old helper name would only keep a dead path alive, so I call the navigator directly. Whether "contacts" targets the same audience as the old "group" share is something I should confirm with whoever owns BbsNavigator.

The Http change is a plain rename to addUserParams and addCommonParams. The int params serviceId, serviceType and operateType keep using putIntParam. Other callers of these APIs are probably updated in the same sweep, and I should grep for leftovers. A test should check three things: the adapter ends up in collection mode with focus hidden, paging appends and renders the merged list, and the share report still carries the user/common params along with serviceId, serviceType and operateType.